The personalize settings screen, and the similar security settings screen, cast the view model's repository to SettingRepository before using it only as an ApiCallHelper. The cast adds nothing and ties these screens to one concrete repository class. They should simply use the repository as provided, with behaviour unchanged.

For personalizeType 1 and 2, the activity takes settingViewModel.repository, casts it to SettingRepository, and stores it in an ApiCallHelper variable. It then calls request with findPersonRec or findPersonRecLegal from a SettingService, writing into personRecData. Nothing after the cast uses anything specific to SettingRepository. Only the ApiCallHelper API and the service field are used, and the service is already cast to SettingService separately. The cast only adds coupling and a possible ClassCastException if the view model ever holds another ApiCallHelper. I plan to drop it and assign the field directly. That probably depends on the field's declared type being assignable to ApiCallHelper, which I still need to confirm.

The same pattern appears in SettingSecurityActivity's findByKey call, so I'll fix it there as well. Other callers that read settingViewModel.repository probably need a look for the same cast. The SettingService cast on repository.service stays, since the calls need it. A test should check that types 1 and 2 still trigger the matching request and that the result still lands in personRecData.